The rules screen no longer builds against the current data layer. It still refers to a settings class and a lowercase category type that the project no longer provides. It also reads rule-entry fields by names that probably no longer match the registry's entry type. Because of this the app cannot be compiled or launched, even under the Robolectric-hosted start and tests. I want the rules screen, and the activities around it, working again on the current settings and rule-registry types. The JSON it writes should keep the same keys.

Right now RulesView imports UserSettings from app.corona.core.data and keeps it in its public settings field. When it reads the rules JSON it types the category as RuleRegistry.category. When it writes entries back, it reads type, content, incidenceFrom, incidenceTo and source from each RuleRegistry entry. MainActivity, SubCategories and the Settings activity lean on the same stale names: UserSettings or SettingsData, category.all(), getSubcategories, categoryEnabled and enabledSubcategories. So the problem is not local to one screen. The app as a whole points at an API that has since changed.

I want to move every caller onto the current types rather than add shim classes or aliases under the old names. Aliases would leave two parallel vocabularies and hide which one is real. In RulesView I import app.data.Settings directly. In the Settings activity the class is itself named Settings, so there it has to be written fully qualified as app.data.Settings, and MainActivity and SubCategories use the same fully qualified form. The category type becomes RuleRegistry.Category. The entry fields the writer reads become date, title, startDay, endDay and note. The JSON keys stay the same: id, category, sub_category, type, content, incidence_from, incidence_to and source. Whatever reads that file back therefore keeps working without changes.

The writer passes date into g.d, and g.d's documentation describes its argument as a rule-type code. I still need to check what each renamed entry field actually holds before relying on it. A test should pin a round trip: write an entry, read it back through RuleRegistry.statusCode and categoryForKey, and confirm the values match. Alongside that, MainActivityTest should confirm that the first start shows the warning dialog and the default categories.